When the Importer loads debug subscriptions, it marks each TableMapping as loaded with a bare number, 2, in two places. The intent is hard to read and may silently diverge if the state values ever change. Both places should say plainly that the mapping is ready.

In both places where the Importer builds a TableMapping from mementos for debug data, it calls setDebug(true) and then setState(2). The nearby comments say this marks the mapping, or its table properties, as loaded. The literal 2 hides that meaning. If the numbering of states on ModelObject ever changes, these two calls would quietly set the wrong state. I want to use the named constant ModelObject.READY at both sites.

This assumes READY is the loaded state and currently equals 2. That still needs a check in ModelObject, because the change must not alter behaviour. I also need to confirm ModelObject is reachable from the Importer, through an import or the same package. A quick search for other setState calls with bare numbers in this class would show whether more sites need the same change. A test only has to check that an imported debug mapping reports the READY state after loading, the same as before.